Several shared contracts and config models are still shaped like Java, with explicit getter methods. Kotlin code therefore has to write chains like `controller.getMenuConfigStorage().getMenuConfig()` or `appConfigStorage.getAppStyle().getFeedTemplateType()`. That is noisy and out of step with the rest of the Kotlin codebase. I want the base activity contract, the app style and menu config, and the account and account settings models to expose their values as Kotlin properties, and every caller to read them that way. Behaviour must not change: the same templates, colours, currency and user id should come out as before.

Today `BaseActivity` holds a long list of `@Inject lateinit var` fields: `accountManager`, `appConfigStorage`, `menuConfigStorage`, `unreadMessagesConfig` and the rest. Callers such as the drawer initializer and `NavigationControllerImpl` reach them through the contract with Java-style getters like `getAccountManager()` and `getMenuConfigStorage()`. The lazy template and brand values read the config the same way, through `appConfigStorage.getAppStyle().getXxxTemplateType()` and `menuConfigStorage.getMenuConfig().getMenuType()`. The account code does the same with `account.getAccountSettings()`, `getCurrencyId()` and `account.getId()`.

The plan is to make the contract declare these dependencies as properties. Once it does, each injected field in `BaseActivity` has to become `override lateinit var`. The injection annotation should still end up on the backing field, so Dagger keeps filling it. I'll check that the generated injector still compiles and assigns every field. Some members of the contract are vars on the activity, so I want the interface declarations to be overridable by a `lateinit var`. I'll use the property form rather than keeping getter functions in the interface next to the fields. Keeping both would leave the activity exposing each dependency twice, and Kotlin callers would stay stuck with the call syntax.

The app style model turns into a plain data class with one property per section. The `SerializedName` keys stay exactly the current JSON names, so stored and fetched configs still parse. The type is non-null, but Gson can probably still leave a field null when a key is missing. I'm not adding handling for that here; I'm only keeping the keys identical. The menu config and account models likewise expose `menuConfig`, `menuType`, `accountSettings`, `currencyId` and `id` as properties. Behaviour-carrying helpers such as `parsedColor()`, `getAppColors()` and `gradient()` stay as functions.

The mapping inside the lazy values has to be kept exactly as it is. `profileFeedTemplate`, `mainTemplate` and `loginTemplate` all come from `mainTemplateType`. `privateLoginTemplate` comes from `loginTemplateType`. Feed, shop, gallery and booking each use their own type. In the currency getter, the account branch still force-unwraps `restoreAccount()` and `accountSettings`. Without an account, it still falls back to the stored settings' `currencyId` and then to `currenciesManager.getDefault()`. The user-id getter still returns null when no account exists. The template and brand values stay `resettableLazy`, so they only see new config after `disposeCache()`.

Other code has to follow. The drawer initializer moves to `controller.brandGradient`, `controller.menuConfigStorage.menuConfig.isProfileAvailable`, `controller.navigationController`, `controller.accountManager` and `menuConfigStorage.navigationItems`. `NavigationControllerImpl` uses `feedTemplate`, `popupService`, `appConfigStorage.appSettings`, `unreadMessagesConfig` and `appId` as properties. Some members go the other way because of how their declarations end up. The menu template's drawer icons become `getDrawerFeedIcon()`-style calls. In `SplashPresenter`, the repository's menu config becomes `getMenuConfig()` and the brand check becomes `isBrandValid()`. Other users of these contracts probably need the same sweep, and the compiler will point them out.

A test should pin down several things. Each lazy template is built from the right style field, especially the three that share `mainTemplateType`. A JSON payload with the existing key names deserializes into the style model with every field set. Currency resolution returns the account's currency when an account exists, the stored settings' currency when only settings exist, and the default otherwise. The user id is null without an account and equals `account.id` with one.